When the live tab is detached and attached again, for example when its view is torn down and rebuilt, its live and video pages do not come back properly. The banner header that is inflated for the tab is also never shown. The tab should rebuild fully every time its view is recreated, with its own pages and the banner visible, so users do not get a blank or broken tab.

Right now LiveFragment registers with EventBus in onCreateView but only unregisters in onDestroy. When the view is recreated without the fragment being destroyed, onCreateView runs again and registers a second time. EventBus probably rejects that as an existing subscriber. I will move the unregister into onDestroyView so registration follows the view's lifetime. FirstFragment has the same mismatch and gets the same fix. The bigger fault is that the ViewPager adapter is built on getActivity().getSupportFragmentManager(). That makes LivexFragment and VedioFragment siblings of the tab in the activity instead of children of it, so they are not rebuilt with the tab's view. I will use getChildFragmentManager() instead, which is the standard approach for pages nested in a fragment. Then detaching the tab takes its pages with it, and reattaching brings them back.

Inside initView, the live_head layout is inflated and iv_banner is found, but liveHead is never attached to anything. I will insert it into the root view at index 1, and have onCreateView run the ad setup so the banner actually loads. This assumes the root of fragment_live is a ViewGroup, which I still need to confirm.

The test should open the live tab and wait for the LivexFragment rows. It should then detach and attach the tab with commitNow and wait for the rows again. Now that the pages sit under the tab, the test has to look for them through the tab's child fragment manager. It should also assert that the RecyclerView it finds is the one inside the tab's current view.